The rank screen keeps its two item lists as untyped lists of nullable Any. The compiler therefore never checks that the top entries really are user stats, or that the rest list holds no nulls. Give these lists real element types so that wrong entries fail at compile time, not at runtime.

NorneTixRankActivity holds topItems and restItems as ArrayList<Any?>. Both are backing lists that the lazily built adapters read. topItems is filled in onCreate before topAdapterLazy is first read. restItems is filled in place, so the list adapter has to keep the same instance. Because both lists are untyped, anything can go in them, nulls included, and every reader has to cast. I can narrow topItems to ArrayList<UserStat>, since it only ever carries user stats.

restItems is passed to RewardAdapter, and that list probably mixes row kinds. So I make it ArrayList<Any>, which drops nullability without forcing a single type. That change means NorneTixRankViewModelSupplier can no longer hand over rankListener directly. It needs a lambda that casts the clicked item to UserStat, which assumes clicks only come from stat rows. The places that fill topItems and restItems and NorneTixRankAdapterFactory still need checking to confirm they compile. A test should check that clicking a rank row passes the right UserStat to rankListener.